Text messages never encode or decode: they use "GB_2312" as the charset name, which the JVM probably does not recognise. Encoding returns null and decoding fails. Messages that carry text, including frame heads and Chinese content, should encode and decode as proper GB2312 bytes.

TextMessage.encode calls getBytes with the charset name "GB_2312", and decode builds its String from the same name. I believe the JVM's charset lookup does not accept that spelling, so each call throws UnsupportedEncodingException. The surrounding try swallows the exception, so encode returns null even for non-null text, and decode never reaches setText. The same name appears in StringMessage, CountMapMessage, PairDataMessage and the frame-head encode in Message2. Message2's encode therefore probably fails for every subclass, and all of these have to change together. I also want to correct the comments that describe the layout.

The fix is to switch to the canonical name "GB2312". I could introduce a Charset constant, but there is no StandardCharsets entry for GB2312. Keeping the string name leaves the existing exception handling as it is. A test should round-trip Chinese text through encode and decode, check that the length prefix matches the GB2312 byte count, and confirm that encode no longer returns null.